The home screen has no check for what happens when it is rebuilt, for example after the device is turned. Tab screens restored from saved state could end up stacked on top of freshly added ones. We want a guard that, after a rebuild, only the course tab is visible.

Right now myTabShowsTheSignedInUser builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then taps tab_my, waits for "Learner One" and checks that the tab is selected. It keeps no handle on the controller, so it cannot drive a configuration change. When an activity is recreated, the fragment manager restores the fragments it had saved. If the activity's setup then adds its tab fragments again without checking for them, two tab screens can be visible at once. Nothing catches that today.

I'll keep the ActivityController from setup() in a local and take main from it. After the existing checks I'll call recreate() and collect the classes of the visible fragments in getSupportFragmentManager(). The list must equal exactly a singleton of CourseFragment. Comparing the whole list, and not just checking that it contains CourseFragment, catches both a duplicate and a stray my-tab fragment. The test expects the course tab, not the my tab that was selected before the rebuild. That expectation still needs a look in MainActivity. The imports for ActivityController and assertEquals also need checking.